On the school's shared files screen, opening a folder inside the hosted folder pages and toggling file selection are not handled by the screen. Opening a folder should push it onto the hosted folder stack like elsewhere, and selection changes should be handled quietly, without errors.

Right now ShareFolderActivity only adds IFolderFragment.newInstance() into fl_content and does nothing else. The pages inside that folder view probably tell their host about "open this folder" and "selection changed" through the FolderCallback interface. Because this activity doesn't implement it, those calls either fail or go nowhere when the pages are hosted here. I'll make the activity implement FolderCallback. For newFramgnet (the odd spelling is the interface's method name, so I keep it) I forward the id and name to IFolderFragment.mFolderCallback, which already manages the folder stack. That way I don't copy the stacking logic into the activity.

The static mFolderCallback may be null, for example before the fragment has registered itself. So I guard for null and do nothing in that case rather than crash. This screen has no selection bar, so folderSelectChange stays an empty method. A test should check that opening a subfolder from a hosted page adds a new folder page. It should also check that selection toggling and a null mFolderCallback cause no crash.